The logging class for measurement code is called `Logger2`. The name says nothing about what the class is for, and the numeric suffix suggests it is a temporary or duplicate copy. The class should carry a descriptive name, `MeasurementLogger`, everywhere it is used: Kotlin helpers, Java classes and tests. Behaviour must not change. The point is to make code that passes loggers around easier to read and search.

The class behind `service.levelLogger`, the `error`/`warning`/`debug` channels and `MeasurementApp.logger` is a logger scoped to the measurement subsystem. Its name, `Logger2`, hides that. In this file, `restrictDatabasePermissions` and `verifyTable` take it as their `service` parameter, and the file imports it from `app.events`. I'm doing a pure rename to `MeasurementLogger`, keeping the same package. A typealias or a subclass would leave two names in circulation, and a clean rename avoids that. The parameter name `service` is misleading too, but I'll leave it alone to keep this change limited to the type name. Function bodies stay as they are: `service.levelLogger` and the permission and verification steps don't change.

Every reference to the type has to move together, or the build breaks. That includes `FilterEvaluator.evaluateStringFilter`, the locals in `DispatchTask`, the `MeasurementApp.logger` field and `checkLogger`, the getters like `getLogger()`, and the tests that construct it directly (`DispatchTaskTest`, `FilterEvaluatorTest`). I still need to search for string or reflective uses, and for any keep rules that name the class. There is no new behaviour to pin down. The existing tests should compile against the new name and pass unchanged, and that is the check that matters.